Several composable callback classes, ScreenLambda22 among them, are typed against interfaces with unclear names such as P2.a_2, P2.c_2 and P2.e_2, and return C2.B_2.a from invoke. Nobody reading or calling this code can tell what these types mean. They also keep the classes apart from the standard Kotlin function types and Unit that Compose code and the target screen functions work with. The callbacks should be typed as plain Kotlin function types of the matching arity and should return Kotlin's Unit. Behaviour, argument order and the per-kind dispatch must stay exactly as they are.

ScreenLambda22 is one callback class serving four targets. Each constructor sets kind and stores its arguments in the shared fields name, repository, data, extra and onClick, and invoke switches on kind to call the matching screen function. Kind 0 casts data and extra back to P2.a_2 for ChatsScreenKt.favoritesRow. Kind 1 casts extra to P2.c_2 for AvatarFramesShopKt.AvatarFramesShopScreen. The class implements P2.e_2 and ends invoke by returning C2.B_2.a. Those names are unclear. From their use they seem to act as function types of arity zero, one and two, and as the Unit value, but nothing in this file says so.

I plan to name the real types directly: kotlin.jvm.functions.Function0 wherever P2.a_2 appears, Function1 for P2.c_2, Function2 for the implemented interface, and kotlin.Unit.INSTANCE as the return value. This touches the onClick field type, the constructor parameters for all four kinds, and the three casts in invoke. I could keep the P2 names and wrap values at the boundaries, but that would add a layer and still leave the unclear names in the signatures. The screen functions and Compose itself probably expect the standard types, so direct substitution is the cleaner choice. I use fully qualified names so that no import can collide with anything else in the file.

The work is purely a type swap. The fields keep their order and roles. kind still selects the branch. The odd layouts also stay as they are: kind 3 takes changed first and keeps the label in repository, the palette in data and the client in extra. The favoritesRow comment about argument order still holds, because only the cast types change. The cases for kind 2 and kind 3 do not cast to any P2 type in their visible parts, so they stay as they are. One point needs care. The types are raw, and a value that was built as a P2 type but is not actually a kotlin Function would fail at the new casts. Every constructor call site therefore has to pass real Kotlin lambdas.

The same substitution has to happen in the sibling callback classes. DelegatingComposable needs Function0, Function1 and Function2 in its constructors and casts. MyProfileTabLambda also needs Function3 where P2.f_2 appears. JoinGroupContent also needs kotlinx.coroutines.flow.SharedFlow in place of app.flow.J_2 for its event fields. I still need to check that favoritesRow and AvatarFramesShopScreen declare Function parameters. I also need to check that no other code implements or casts to the P2 and C2 names in a way that would break.

A test should build ScreenLambda22 once for each kind, call invoke with a composer and a changed value, and confirm three things: the right target runs, the callbacks arrive in the constructor's order, and the result is kotlin.Unit.INSTANCE. A compile-level check that no P2 or C2 references remain in these classes would also catch any occurrence the swap missed.